The circle switcher's join, invite and create flows hand their new screens to the presenter through `addChild`. The other routers present screens through a single call. These three flows should use that same screen-presentation path, so screen navigation behaves the same across the app.

Right now `openJoinCircle` passes `circleCodeJoinModule.getPresenter()` to `presenter.addChild`. `openInviteCircle` and `openCreateCircle` pass their built screens or controllers to `addChild` as well. Elsewhere, the routers that show a screen are converging on `renderState`. That covers history, circle modifier, credit card, alerts, drive detail and premium checkout. `addChild` is kept for attaching child views and routers, as in the map and pillar attachment. Using `addChild` for a full screen in this router blurs those two meanings.

I'll switch all three methods to `presenter.renderState`. For the join flow I'll pass `provideScreen()` rather than the module's presenter, because `renderState` should take a screen, not a presenter. I still need to confirm that `CircleCodeJoinModule` has a `provideScreen()` method that returns the screen type `renderState` accepts. `openCreateCircle` must still return the injector's interactor unchanged. A test should check that each open method hands a screen to `renderState` and no longer calls `addChild`.